The HotTreasureMap model maps its JSON keys with an annotation whose type and attribute names are unclear: every field carries @c_2(a = "…") from an opaque com.b.a.a package. Someone reading or changing the model cannot tell that these annotations bind fields to JSON keys, or which library reads them. The model should state its JSON key mappings with the JSON library's standard, readable field-naming annotation. Every key and field type must stay exactly as it is, so parsing the hot-treasure payload behaves the same. Sibling model and helper classes are being made readable in the same way.

Right now every field in HotTreasureMap carries @c_2(a = "key"), imported from com.b.a.a. This covers id, createdate, keyword, title, desc, codename_1 to codename_3, important, hotsearch, rotation1 to rotation3, userid, username, myimg, loginname, the three curPrice/riseRate pairs and stockhq_1 to stockhq_3. The behaviour is fine. The problem is legibility: nothing in the name c_2 or the attribute a says "JSON field name". I'm making the same kind of cleanup in InstituteModel, RequestParams and AppHelper, so this model should match them.

One option the code suggests is to drop the annotations entirely. In this class every key string is identical to its field name, so default name matching would probably give the same result. I'm keeping explicit mappings anyway. InstituteModel needs them, because its keys such as "Title" and "ChannelName" differ from its field names. Explicit keys also mean a later field rename cannot silently break parsing. So each @c_2(a = "x") becomes @SerializedName("x"), and the import points at com.google.gson.annotations.

The edge cases are about preserving exact keys and types. Underscored keys like codename_1 and stockhq_3 must be copied character for character. The curPrice fields stay int and the riseRate fields stay double, as the existing comment notes. Field order, access modifiers and the setters and getters below are untouched.

Beyond this file, I need to confirm that the parser actually in use is Gson, so the new annotation is honoured at runtime. I also need to check whether any remaining reference to com.b.a.a.c_2 elsewhere still needs converting, so the build no longer depends on that package. A test should deserialize a sample payload containing every key and assert that each field is populated. In particular it should check the underscored keys, integer prices and fractional rise rates, and then confirm that serializing the object writes the same key names back.